The chapter screen no longer builds against the current core library. Other code has been reorganised. `BibleService` now lives in the home service package. Background work that returns nothing uses a separate builder entry point from work that returns a value. Bookmark records stamp their save time in a `date` field. The chapter screen still uses the old names, so the module fails to compile. The reader can't open a chapter, highlight, or add and remove bookmarks. It should build again and behave exactly as before. Its comments should describe the real data.

The chapter fragment imports `BibleService` from `home.data`. It starts every background write with `AsyncTasks.newBuilder`. There are four such writes: deleting a highlight, inserting a highlight, inserting a bookmark and deleting a bookmark. Each one is typed as `AsyncTasks.AsyncBuilder<Void>`, and each sets a response listener that updates the UI or shows a toast. When a bookmark is saved, the callback writes the current time into `bookmarkDetails.createdAt` and then assigns the record to `verse.highlight`. That no longer matches the rest of the codebase. The search fragment now imports `BibleService` from `home.service`. The bookmark-remove listener, the cross-reference dialog and the download listener all start their fire-and-forget database work with `newTaskBuilder`. The bookmark remove listener passes a block that ends in a plain call with no return, so `newTaskBuilder` is probably the entry point for tasks that produce nothing.

The fix is mainly renaming, and the one judgement is which builder each call should use. The search fragment still calls `newBuilder` for work that returns a list, such as loading books and running a search. So `newBuilder` is not gone. It is probably meant for value-producing suppliers now. All four calls in this fragment are side-effecting database writes typed as `Void`. That matches how the other files already use `newTaskBuilder`, so I move all four to it rather than force a value-returning shape onto them. The `AsyncBuilder<Void>` type and the listener wiring stay as they are, the same type the remove listener now uses.

The timestamp needs care because there are two record types here. The highlight path stamps `details.createdAt` on a `BookmarkDetails`, and nothing in the other files touches that field, so I leave it alone. Only the bookmark dialog callback changes to `bookmarkDetails.date`. The Javadoc above `onBookmarkClicked` says "Saving stamps createdAt", so I reword it to say `date`. Otherwise the comment would disagree with the code right below it.

There is also a comment in the verse-jump branch that needs correcting. It says a `verseOffsets` entry has the form "x-line" and that the part after the dash is a line number. The entry's second part is the verse's text offset, so the comment should say that. The local is still called `lineNumber` and is still handed to `ScrollToLineListener`. I'm only correcting the description here and not changing the scroll logic, but I should look at what `ScrollToLineListener` expects before trusting that the value is used correctly.

Other files change at the same time, and I don't know all of them. I still need to check that nothing else in this fragment depends on the old `home.data` package. I also need to confirm that `BookmarkDatabase`'s insert and delete methods take the record types I'm passing, so the lambdas fit what `newTaskBuilder` accepts. If `deleteHighlight` or `insertBookmark` turns out to return a value, the lambda shape may need adjusting.

This is mostly a compile fix, so the build is the first check. Beyond that, a test should confirm a few behaviours. Adding a bookmark should store a non-zero `date` and show the "Bookmark Added" toast once the write finishes. Deleting one should clear `verse.highlight` and show "Bookmark Deleted". Clearing a highlight should only delete the record when both `startOffset` and `endOffset` are 0. Any other highlight should get `createdAt` stamped and be inserted.